Every UI test starts its screen with a bare `new Intent()`, or builds an intent by hand with a hard-coded package name. This repeats boilerplate across the test classes, and the intents name no component. Tests should be able to start a screen just by naming its class.

Right now most tests call `start(MainActivity.class, new Intent())`. The empty intent carries no component. The one case that needs a real target, `CollegeListActivityTest`, spells out `setClassName` with a fixed package string. That is noisy and fragile. In AppTest I'll add a one-argument `start(Class)` that builds `new Intent(RuntimeEnvironment.getApplication(), cls)` and hands it to the existing two-argument `start`. That way the intent names exactly the screen being launched. I'm keeping the two-argument form because some tests probably still need extras.

Then every caller that passes a plain `new Intent()` switches to the short form. In CategoryFragmentTest that is two spots, and in the other test classes, HomeFragmentTest, MainActivityTest and the sign and college tests, the same applies. Each file's `android.content.Intent` import goes away if nothing else there uses it, so I still need to check each file. The behaviour should stay the same. For example, the tab count still reaches 5 before a tab is selected, and `CollegeListActivity` still finishes when it is given no document type.